Several fields, parameters and locals carry vague or misleading names, such as the stop button's listener on the comments progress dialog being called a generic "dialog click listener". Rename them to say what they do, so the code reads clearly, with no change in behaviour.

In CommentsHandler, both progress dialogs get a positive "stop" button, one indeterminate and one horizontal with a max taken from msg.arg2. Both buttons are wired to commentsViewer.dialogClickListener. That field is a CancelLoadClickListener, but its name reads like a catch-all handler. Since CommentsViewer renames it to stopLoadListener, these two call sites must follow. If they don't, the handler no longer compiles.

This is a pure rename with no behaviour change, so both buttons keep the same listener instance. The other option is to leave the field name alone and only fix the Javadoc. I prefer the rename because it shows the link to the "stop" button right where the button is set up. I still need to search the project for any other reference to dialogClickListener, since a stale one would break the build. No new test is needed beyond building the project. I should also check that tapping Stop still cancels a running comment fetch in both dialog styles.